Pressing Add/Remove Hydrogens turns atoms into labels such as CH3, CH2 and OH, and the atom takes that text as its element too. The Properties window then shows different values for the same molecule. The labels should show the hydrogens while each atom keeps its real element, and a second press should still remove them.

The tool decides between removing and adding by looking at each atom's getName() against ".*H\\d*", and it also checks for hydrogen glyphs. Today that works only because a label like "CH3" is stored as the atom's name, which is the same text that breaks the element and the property estimates. I am changing Atom4 so setName splits a hydrogen label into an element symbol plus a label. After that, getName() returns just "C" or "O", and the tool would never see the hydrogens. It would keep adding them on every click. So the check has to read getLabel(), which falls back to the name when no label is set. Plain carbons still give "C" and do not match. Hydrogen atoms named "H", and benzene's "CH", do match.

I am writing the check as a loop typed on Atom4, because getLabel is an Atom4 method. The early return stays inside that loop, so one click still runs only one of the two actions. The test should press the button on ethanol and check that the labels read "CH3 CH2 OH" while the symbols stay "C C O". It should also check that the Properties text with those atoms selected is the same as before, and that a second press gives "C C O" again. Benzene should come out as six "CH" labels.